The render entry points in PageRenderer still carry a stray "2" suffix: renderFullPage2, renderPageRegion2 and renderDocumentEditorPage2. The suffix looks like a leftover from a transition and only confuses callers. The methods should go by their plain names, with every call site updated.

PageRenderer exposes three static methods that return Single<Bitmap>: renderFullPage2 takes a FullPageRenderRequest, renderPageRegion2 takes a PageRegionRenderRequest, and renderDocumentEditorPage2 takes a DocumentEditorRenderRequest. Nothing in the names explains the "2". It suggests a second version living next to a first, which makes readers go looking for an older variant. The fix is a pure rename that keeps the signatures and bodies as they are. Before I rename, I need to check that no other overload in the class already uses the plain names, because a clash there would break compilation.

Callers have to change too. LowResSubview passes PageRenderer::renderFullPage2 as a method reference in a flatMap. PageTileLayer calls renderFullPage2 directly with the request it builds. Other callers probably use the other two methods, so I'll search the project for every "2" name. There is no behaviour change for a test to pin down. A clean compile with no leftover references is the real check.